The Java login screen calls into the social-login navigation helper through the class name `LoginNavigationKtKt`. The doubled "Kt" suffix is awkward, and it no longer matches the Kotlin file's generated facade. The login screen should keep compiling and keep opening the phone login flow from the "get started" button.

LoginActivity imports `com.daldevo.socialLogin.LoginNavigationKtKt` and calls its static `startLoginByPhoneActivity(this)` inside the getStartedButton click listener. Before that call, the listener hides the button and shows the progress bar. The facade name comes from the Kotlin file that defines the top-level function. If that file is being renamed or given a `@file:JvmName`, so the facade becomes `LoginNavigationKt`, then this Java reference breaks. I fix it by pointing the import and the call site at `LoginNavigationKt`. The function name and its argument stay the same. I keep the static-call style rather than wrapping it in another helper. Java can only reach a top-level Kotlin function through its facade, and the facade name is the only thing changing.

Other Java callers of `LoginNavigationKtKt` probably exist, so I'll search the project and update every one. Kotlin callers use the function name directly and aren't affected. The main check is that the build compiles. A simple UI test can also confirm that tapping the button still launches the phone login activity.